The BouncyCastle ALPN adapter depends on helper classes whose names have nothing to do with what it uses them for. It compares the negotiated protocol against the empty string through ColorMatrices. It builds the ALPN protocol list through PlatformSupport and ProtocolLists. It looks up the BouncyCastle provider through MapEncoder's class loader. The adapter should instead depend on the real OkHttp platform helper and on its own class, so that it links against the library it is built on. ALPN negotiation and provider detection must keep working as they do now.

The adapter does three things. It reads the negotiated protocol from a BCSSLSocket and maps null or "" to null. It writes the ALPN list into BCSSLParameters. In a static block it checks, without initializing, whether BouncyCastleJsseProvider can be loaded, and sets available from the result. Each of these steps goes through a class with an unclear name that is unrelated to the task: ColorMatrices.areEqual for the string check, PlatformSupport.INSTANCE plus ProtocolLists.alpnNames for the protocol list, and MapEncoder.class for the class loader. Other files are being moved off the same kind of names, for example ColorMatrices.areEqual to ObjectUtils.areEqual in PrimitiveSerialDescriptor. So I'll bring this file in line the same way.

For the equality check I use ObjectUtils.areEqual, which is the helper the sibling files now use. For the ALPN list I import okhttp3.internal.platform.Platform and call Platform.Companion.alpnProtocolNames(protocols). That is OkHttp's own method for turning a Protocol list into the wire names, which is what the old call probably did. I considered keeping PlatformSupport and only renaming the call, but the unused local it created suggests it was always meant to be the companion itself. For the class loader, BouncyCastleAlpnSupport.class is the obvious choice: the adapter and the provider should come from the same loader. MapEncoder's loader only worked by accident, and MapEncoder is being replaced by CompositeEncoder elsewhere.

The other hunks don't touch the behavior this class depends on: the empty-string-to-null mapping, the read-modify-write of the parameters, and the false initialize flag all stay. I still need to check that ObjectUtils resolves in this package and that no other caller relies on the old helpers. A test should confirm three things: the socket gets the ALPN names for a given protocol list, an empty negotiated protocol comes back as null, and available becomes true when the BouncyCastle JSSE provider is on the classpath.